The member add and member edit save tasks each carry their own copy of the save-reply handling. Their error toasts and success data can drift apart as the code changes. Both screens should handle the server's reply to a save the same way, including replies that cannot be parsed.

Right now onPostExecute in SaveMemberTask first resets the saving state. A null result gives the cannotConnectServer toast. Otherwise it parses the reply itself, reads respcd, shows either the local 1117 message or resperr when respcd is not 0000, and uses data, or an empty object when data is missing. SaveTask on the edit screen does exactly the same. I want one helper in MemberUploader, since that class is already the shared add/update upload path. It takes a Context and the result string and returns the data object, or null once it has shown the toast. A common base task class would also work. But the two tasks only share this step and talk to different activities, so a static helper fits better.

The helper catches every parse failure itself, so a non-JSON body or a missing respcd also ends with the cannot-connect toast. Until now those cases landed in whatever this task's own catch does. The try block stays here for the field handling that follows. SaveTask gets the same edit. Tests should pin down a non-0000 reply showing resperr, 1117 using the local text, a missing data field still going through the success path, and saving being reset in every case.